The relay stages name their inner and outer ids inconsistently: some use subCommand, relayCommandId, relaySubCommand and wrapForRelay, while others use commandGroup and toRelayCommand. Bring the set-key-map relay stage onto the shared base's naming so every relayed stage reads the same way and builds against one API.

Right now SetKeyMapRelayStage sets subCommand to 93, relayCommandId to 2561 and relaySubCommand to 91 in its constructor. It builds a Command with type 90 around relayCommandId and wraps it with wrapForRelay before queuing it and recording it in commandMap under stageName. The shared MmiStage base now declares packetType, relayPacketId and relayPacketType, so the old field names and wrapForRelay probably no longer resolve. The sibling relay stages (peer key map, partner key, NV key reclaim/write, key action from RAM) are moving to the same names at the same time.

The fix is a pure rename. packetType takes 93, relayPacketId takes 2561, relayPacketType takes 91, wrapForRelay becomes wrapRelay, and the inline comment follows. The values stay the same, and the queue and commandMap handling stay the same. I also need to check that the parent SetKeyMapStage no longer refers to the old names. A test should confirm that the queued command is the relay wrapper around an inner 2561 command carrying the same key-map payload.